The coroutine class that closes the bottom sheet is being renamed across the project, along with other job classes, and this sheet action still points at the old HideSheet name. It needs to use the renamed class so the project builds, with tapping behaving exactly as before.

Right now invoke() sets deleteState to folder. It then launches a HideSheet job on scope with sheetState and a null continuation, using EmptyCoroutineContext and CoroutineStart.DEFAULT. On completion it attaches a SheetHideCallback built from sheetState, selectedState and kind, and returns Unit. The only thing that has to move is the job class. I swap the import and the constructor call to the renamed class and keep everything else as it is: the state write before the launch, the same constructor arguments and the same completion callback.

The same swap is needed in ShareVideoAction and in OptionAction's three branches, plus OptionAction's doc comment. I considered keeping a HideSheet class as a thin alias, but Java has no type alias, and a second class would just duplicate the job. The new name does not obviously describe hiding a sheet, so I still need to check that it runs the same hide logic.

A test should confirm two things. First, that invoking the action still sets deleteState to folder and fires SheetHideCallback with the given kind after the sheet job finishes. Second, that no HideSheet reference remains anywhere.